When the app shares files, a fixed list of other apps (starting with com.tencent.mm) is given read access to every shared file before the user even chooses where to send it. That access stays in place if the user picks a different app or cancels. If a later file fails, earlier files stay readable too. Access should reach only the app the user actually picks, at the moment it is picked. Nothing should be left granted to apps that were never chosen.

Today `authFile` loops over `packageNameList` and calls `grantUriPermission` on `AGBase.mContext` for each package and each FileProvider URI. It does this per file inside the loop that builds `uris`, before `startActivity` runs. So read access goes out ahead of time to every listed package, whatever the user selects. It also persists if a later file aborts the share or the user backs out. The intent itself carries only `FLAG_ACTIVITY_NEW_TASK`, so the up-front grants are the only thing giving the target access.

I want the grant to travel with the share intent instead. Adding `FLAG_GRANT_READ_URI_PERMISSION` lets the system give read access to whichever activity receives the intent, and only to it. The assignment `shareIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` overwrites any earlier flags, so the grant flag has to be added after it with `addFlags`. I also need to confirm the multiple-file `EXTRA_STREAM` URIs are actually covered by that flag on the API levels the app supports; that still needs a look. If the intent is wrapped in a chooser somewhere, the flag has to reach the inner intent.

With the loop emptied, `authFile` only logs the package names, so I update its comments and drop the now-unused `AGBase` import. I'm keeping the function and its call rather than deleting them, to leave the call sites alone. A test should check that the started intent carries both the new-task and read-grant flags. It should also check that no `grantUriPermission` call happens for the listed packages, including when the share is aborted partway.